The startup task reaches straight into Facebook SDK internals: it builds the timer flush reason itself and reads the stored session source from the SDK's internal package. I want it to ask the app's own event and session helpers for these instead, so the task no longer depends on SDK-internal types. Timer flushing and the recorded session source must behave as they do now.

In StartupTask, the scheduled runnable checks that AppEventsLogger.getFlushBehavior() is not EXPLICIT_ONLY and then calls AppEventsHolder.flush(FlushReason.TIMER). Later, when it builds the z_2 session record, it fills f from SourceApplicationInfo.getStoredSourceApplicatioInfo(). So this file imports FlushReason and com.facebook.appevents.internal.SourceApplicationInfo only to make those two calls. I plan to give AppEventsHolder a no-argument timer flush that calls AppEventQueue.flush(FlushReason.TIMER) itself. I will also add a small tracker-side accessor that returns the stored source info, or null when nothing is stored. That lets both imports go. I keep the EXPLICIT_ONLY check and the FensaTix error handling in StartupTask. A timer that skips explicit-only flushing is a scheduling decision, and the holder's method should only say why it flushes.

The accessor returns Object. I still need to confirm that z_2's f field accepts that without a cast, and that no other caller relies on the old flush signature. The interruption count, the timestamp in e and the UUID parsing stay as they are. Tests should pin down three things. A timer tick flushes the queue with the TIMER reason. Nothing is flushed when the behavior is EXPLICIT_ONLY. The session record's f equals the stored source info, and is null when none is stored.